Three Robolectric test classes, PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest, each repeat the same block of code. That block sets up a local-broadcast listener that collects prefixed action intents into a list. Put it in one shared place so the tests stay consistent and are shorter.

Today each of the three tests builds an IntentFilter by hand. Each adds prefix plus action for its own list of actions, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a broadcasts list. Only the prefix, the action names and the Context passed to getInstance differ: context in two tests, app in the cache test. The copies could drift apart, for example if one forgets the category, and they drag along the same three imports each time.

ScreenHarness already holds static helpers that the screen tests share, so I'll give it a static method that takes the target list, a prefix and varargs actions. It will use RuntimeEnvironment.getApplication() rather than take a Context. That should be equivalent, because LocalBroadcastManager.getInstance works per application, but it is worth confirming that the tests' context and app do resolve to that same application. Each caller then becomes one line, and the imports that are no longer used go away. The behaviour a test should pin down stays the same: the await helpers still see the same actions in the same order, including the initial ERROR in the cache test.